Tidy the matrix-filling code in GlobalAligment and GlobalAligmentOrg. It has needless temporaries: a local that only forwards a value into the matrix, and a cell variable set to null and reassigned later. The goal is easier reading with scores and predecessor links left exactly as they are.

Right now the fill loop in both classes stores getValue(i, j) in a local GACell and then copies that local into matric[i][j]. Inside getValue, `cell` is declared as null at the top and only gets its real object after v_min has been computed from the three cases. Neither step does any work. The null start also invites a reader to look for a path where cell stays null, and there is none. I'll write straight into the matrix slot and declare `cell` where the new GACell(row, col, v_min) is created. I'm doing it this way, not with wider restructuring, because the scoring and linking logic must not move.

GlobalAligmentOrg has the same pattern, so I'll apply the same edit there to keep the two classes alike. Its comment says numPrev is never set, and that stays untouched. Behaviour should not change. Tests should pin the filled matrix values and the diag/left/up links for a small input with ties, so that GlobalAligment's prevCount tracking still comes out the same.